The class rank page has no test for what happens when a user opens the time-range picker, chooses the custom range and then cancels the dialog that follows. In that case the page should go back to the month rank and fetch it again, not stay stuck on a half-chosen custom range with stale or empty data. This path only shows up when the achievement feature is on, so it is easy to break unnoticed. I want a regression test that drives this flow through the group main screen and checks that a fresh month-scoped rank request goes out.

The existing rank test opens the group screen and checks that the rank is shown. It also checks that the Ranking request carries crowdId=g1, rankType=task and crowdScope=group. Nothing exercises the time-scope selector. I need a test that turns on `hasAchievement` through `AppConfig.featureConfig.applyConfig`, since the picker probably only appears with that flag. That config is global state, so I reset the flag to false in a finally block; otherwise it would leak into the other tests in the runner.

The flow is as follows. I stub `/user/Ranking` with an empty `userStats` list and launch `GroupMainActivityQP` with a group whose id is g1. I wait on `MainLooper` until the first Ranking request is recorded, because loading is asynchronous. Then I click the button whose text is the month label. I look that label up through `i.c(R.string.button_b_yue)` rather than a literal, since that helper probably resolves the string the way the UI does; its name is unclear. Next I pick item 5 in the latest alert dialog, which I take to be the custom-range entry. That index still needs a check against the actual item list. A follow-up dialog, probably a date picker, should open, and I cancel it.

For the assertion, I keep a reference to the last recorded Ranking request before cancelling. I then wait until `backend.last` returns a different `Recorded` object. I compare identity rather than query text, because the reload may produce exactly the same query as an earlier month request. Finally I assert that the new request's query contains timeScope=month. The failure message dumps `backend.requests()`, so a wrong scope or a missing reload is easy to diagnose. If cancelling triggers no reload at all, the wait will fail instead of passing silently. I also need to add imports for the shadows, `Collections`, `Recorded`, `MainLooper`, `AppConfig` and `R`.